In RegisterAndProfileTest, the server-error test and the server-unreachable test each fill in the registration form by hand, in the same seven-line sequence. Only the two mobile numbers differ: the one being registered and the first relation's. The duplication makes the tests harder to read, and any change to the form's required fields has to be made in several places. I want one shared way to get a filled-in form, with each test passing only the numbers it needs.

Right now serverErrorRepliesToast and serverUnreachable each call register(mobile) and then fill the form the same way. They set nameInput to "Asha", select index 1 in districtSpinner, call idle() so the district selection settles, set relation1Input to "Mother", set mobile1Input, and tick termsCheckBox. The only thing that varies is the two numbers. I'll pull this into a static helper next to register and touch. It takes the registering mobile and the relation's mobile and returns the RegisterActivity ready for a click. Its doc comment will say the address is left empty, because that is what the tests fill in today. I'm deliberately not clicking registerButton inside the helper. The two tests set up different failure modes first: serverErrorRepliesToast calls Server.failNext("register", 500), and serverUnreachable calls unreachable(). Those must happen before the click.

The idle() call has to stay between the spinner selection and the relation fields. Dropping it or moving it could change timing that the district handling relies on. Each test keeps its own pair of numbers, so nothing else changes in what they register. Other tests in the file may repeat the same fill sequence, and they could probably use the helper too; I'll check them. This is a pure refactor, so the check is simply that both tests still pass unchanged.